In the student "more profile" list, rows for ordinary sections sometimes disappear as the list scrolls. Only the "Demographic Details" and "Communication" rows should be hidden; every other section must always show, so users can reach all profile sections.

In onBindViewHolder of StuMoreProfileAdaptor, the row container llClass is set to GONE when the display title matches "Demographic Details" or "Communication", ignoring case. Nothing resets it for other titles. RecyclerView reuses ViewHolders, so a holder that was once bound to one of those two titles keeps llClass GONE when it is rebound to a different section. That is why ordinary rows vanish depending on scroll position.

The fix is to add a final else that sets llClass back to VISIBLE, so every bind sets the visibility explicitly. I could filter the two titles out of configurationLists before handing it to the adapter instead, but that touches data flow outside this method. Resetting state on bind is the standard way to handle recycled views. A test should bind a holder with a hidden title, rebind the same holder with another title, and check that llClass is VISIBLE. Both matches should stay case-insensitive.